The callback that loads my doctors in RecommendedDoctorActivity uses confusing names. The contact list is called `response`, the Retrofit `Response` is called `response2`, and a local intent uses the `m` prefix that is meant for fields. This makes the contact check easy to misread. Rename these so each name says what it holds, as part of a wider naming cleanup. Behaviour must not change.

In the `getMyDoctors` callback, `success` gets the list of `Contact` objects under the name `response`. The Retrofit `Response` comes in as `response2`. The body checks `response != null` and loops over `response` to decide `isContact`. Anyone reading that null check and loop would reasonably think it inspects the HTTP response, not the contact list. The local `Intent mIntent` has the member-field prefix even though it is a local variable, which suggests it outlives the method when it does not.

I'll rename the list to `contacts` and let the Retrofit object take the plain name `response`, since that is what it is. The intent becomes `intent`. I'm renaming rather than adding comments, because the names themselves caused the confusion. This is a pure rename. The `isFinishing()` guard, the null check, the loop logic, `dismissProgressDialog()`, the "doctor" and "addDoctor" extras, and `!isContact` all stay the same. The one risk is a leftover reference to the old names. The compiler will catch a leftover `response2`, because it will no longer exist, but not every leftover `response`, which keeps compiling but now means the Retrofit object. So I have to change every use of the list in the body. No new test is needed, but any existing test of the addDoctor flag should still pass without changes. The same cleanup is fixing typos like `pedingIntent` elsewhere.